When the payment web view hands a link to another app and no installed app can handle it, the app crashes. Such links should fail quietly instead: no crash, and the user stays on the payment page rather than having it closed.

Right now openExternalApp builds an ACTION_VIEW intent from the given Uri and calls startActivity with no guard, then calls activity?.finish() so returning from the other app does not land back on the payment page. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught and takes the app down. A null url also passes null to Uri.parse, which probably fails the same way.

I'll wrap startActivity in a try and catch ActivityNotFoundException specifically, returning early. The early return matters. If the handoff fails, finishing the activity would strand the user with no page at all, so finish() should run only after a successful start. I'm not using resolveActivity beforehand, because package-visibility rules can make that check unreliable. Catching the exception is the direct way to handle it. A test should stub an unresolvable intent and assert that there is no crash and that the activity is not finished, and also that a resolvable intent still finishes it.